Several endpoint declarations in the Retrofit service interface have Kotlin parameter names that contradict the query or form key they are bound to. In `getProduct` the value sent as `talent_id` is named `goodsId` and vice versa, `addOrder` swaps `key` and `talentId`, and others use vague names such as `id` or `mobile`. The system-message endpoint is also declared as `getDiscoveryInfo`. This makes it easy to pass arguments in the wrong order. Each parameter name should match the key it sends, and the method should be named after the endpoint it calls.

Retrofit builds each request from the annotation on a parameter, such as `@Query("talent_id")` or `@Field("key")`, and ignores the Kotlin name. So the wire keys never depended on these names. What the names control is how a reader, and any call using named arguments, understands the signature. Today `getProduct` takes `goodsId` as its first argument and binds it to `talent_id`, and takes `talentId` second and binds it to `goods_id`. `addOrder` does the same with `key` and `talent_id`. `getOrderDetail` calls the value bound to `id` `talentId`, although it is an order id. `delComment` calls the comment id `moments_id`. `loginByPassword` calls username and password `mobile` and `mobileCode`. `timeLineManage` and `changeProfile` use a bare `id` for `time_string` and `cardnumber`. The method for `op=getSysmsg` is called `getDiscoveryInfo`, which points to the wrong feature.

The cause is probably copy-and-paste between endpoints where the annotation string was updated but the parameter name was not. I will rename parameters only: `talentId`/`goodsId`, `key`/`talentId`, `username`/`password`, `timeString`, `idCard`, `orderId` and `comment_id`. I will also rename the method to `getSysmsg`. Each annotation string, parameter position and type stays the same, so a positional caller sends the same request as before. I am not swapping parameter positions to match the names. That would silently change what existing positional callers send, and the annotations are the contract with the server.

The rename raises one question: were callers written against the misleading names? A call to `getProduct` that passes a goods id first because the parameter said `goodsId` has been sending it as `talent_id`. Renaming will not fix that call; it only makes the mistake visible. I still need to check each caller of `getProduct`, `addOrder`, `getOrderDetail` and `delComment` to confirm the argument order matches the keys. Any call site that uses named arguments will now fail to compile or bind differently, so I need to check for those as well.

The method rename has to reach every caller. The `getSysmsg` wrapper in `HttpMethods` currently calls `service.getDiscoveryInfo(key, page, curpage, CLIENT, sig())`. It becomes `service.getSysmsg(...)` with the same arguments. I should search for any other use of `getDiscoveryInfo` on the service. `delComment` keeps its default `act = "moments"` and its parameter order.

A useful test builds requests through Retrofit against a mock server. It calls `getProduct` and `addOrder` with distinct values, then checks that `talent_id`, `goods_id` and `key` each carry the value passed under the matching parameter name. It should also check that `getSysmsg` hits `op=getSysmsg` with `key`, `page` and `curpage`. This guards against the names and keys drifting apart again.